When recovering a sing-along editor session, a missing saved background track path is not caught. The editor gets loaded with an incomplete session instead of the user seeing "Session recovery failed!". Recovery should refuse to proceed unless the vocal input, vocal output and background paths are all saved.

In RecoverSession, the sing-along recovery path reads three strings from sharedPreferences: recovery_sa_editor_base_input, recovery_sa_editor_input and recovery_sa_editor_background. The guard only tests the first two for null, and the comment says so explicitly. That means recoverBackgroundInput can be null while the editor is still loaded. The editor probably needs that background track, so a null there likely leads to a broken or crashing session rather than a clean failure.

The fix is to extend the existing null check to include recoverBackgroundInput. It reuses the same toast, dismiss and early return, so all three missing-value cases behave alike, and the comment gets updated to match. I am not adding a separate branch or message for the background case because the user-facing outcome is the same. A test should set each of the three keys to null in turn and confirm the failure toast appears and the editor is never loaded. It should also confirm that recovery still proceeds when all three are present.